The view-binding code is cluttered with casts the compiler no longer needs. Nearly every `findViewById` result is cast to the field's type, the animation helpers in `ControlCenterView` wrap values in casts that change nothing, and the IDE flags all of them as redundant. These warnings bury the ones that matter and make the binding code harder to read and review. The goal is to clear these redundant casts in `ControlCenterView` and the other screens that bind views the same way. Nothing the user sees or does should change.

Right now `bindViews` in `ControlCenterView` looks up each control and casts it to the declared field type. That covers the brightness and volume `RelativeLayout`s and `VerticalSeekBar`s, the two `LinearLayout` groups, the music buttons and titles, and the toggle `ImageView`s. The lookups in the other screens follow the same pattern: `LockHomeController`, `PassCodeSettingActivity`, the recycler view holders, and the native ad listener. The animation helpers add more casts. `setPivotX` and `setPivotY` get `(float)` around an integer division, and `animateScale` casts the result of `setDuration` back to `ObjectAnimator` before calling `start()`.

None of these casts does anything. `findViewById` is generic in current framework and AppCompat versions, so the target type of the assignment or parameter decides `T`. The compiler still inserts the checked cast, which means a layout id of the wrong type still fails with a `ClassCastException` at the same point. `setDuration` on an `ObjectAnimator` already returns `ObjectAnimator`. An `int` passed to a `float` parameter widens implicitly. So the casts are noise, and I want to remove them rather than suppress the warnings.

I'll remove them by hand instead of adding `@SuppressWarnings` or a lint baseline. Suppression would leave the clutter in place and hide real redundancy warnings later. Moving the lookups to view binding would be a far bigger change, and that is not the point here.

There are a few edge cases to check. The generic `findViewById` depends on the compile SDK being 26 or higher. The bare form in `PassCodeSettingActivity` resolves through `AppCompatActivity`. I still need to confirm the build's compileSdk and AppCompat version before relying on either. For locals and fields with a declared type, inference is simple. Where the call is passed straight into `setHeadlineView`, `setBodyView` or `setCallToActionView`, `T` infers as `View`. That is fine because those setters take a `View`, and the code later casts the getters' results to `TextView` and `Button` as before.

The pivot lines keep their integer division. I'm only dropping the cast, so the pivot values passed in are identical. The `(int) (brightness/2.55)` cast in `bindViews` is different. It truncates a double and is needed, so it stays. So do the `getSystemService` casts, because that method returns `Object`. In the ad listener the `notificationView` local is never used after its lookup, so that line goes entirely rather than just losing its cast.

Since behaviour should not change, the main checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. Beyond that, a test or manual pass should confirm three things. Opening the control center still binds every control without an exception. The scale-in and scale animations still run with the same 200 ms duration. The lock home, passcode setting and native ad screens inflate and bind as before. An instrumented test that inflates each layout and calls the binding method would pin down that every id still resolves to the type its field expects.